The resources manager that design-system components read their colors and shape from is reached in several inconsistent ways. Some callers read properties such as `shape`, `textColor` and `colorPrimary`, others call methods like `primaryColor()` or `textColor()`, and the same value can go by different names. The wanted outcome is a single, uniform way to read these common values from every component (tag, button, popup, toast, mission view), so callers stop guessing the right form and the theming API stays coherent.

In the tag view, `applyTheme` reads `resourcesManager.shape`, `textColor` and `primaryColor` as Kotlin properties. It passes them to `setCardShapeStyle`, `setTextColor` and `setIconTint`, and it uses `primaryBackgroundColor` for the PRIMARY card background. Other components reach the same values differently. The button calls `primaryColor()`, `textColor()`, `disabledColor()` and `backgroundColor()` as functions. The unlock toast uses `colorPrimary` and `colorSecondary`. The mission view calls `accentColor()`. The root cause is that the manager exposes one concept under several names and forms. I'm settling on explicit getter functions with a `get` prefix: `getShape()`, `getTextColor()`, `getPrimaryColor()`, `getPrimaryBackgroundColor()`, `getSecondaryColor()`, `getAccentColor()`, `getDisabledColor()`, `getBackgroundColor()`. These names read the same from Kotlin and Java callers and leave no ambiguity between a property and a function. In this file I switch every read of shape, text color, primary color and primary background color to those getters.

I leave `fontRes`, `primaryLightenBackgroundColor`, `grey2Color` and `grey3Color` as they are for now. Converting the whole manager at once would widen the change, and those members probably aren't shared across components the same way. The GREY themes still use the default text color, and `else -> Unit` still does nothing. Because the renamed members disappear, every caller has to move together: button, popup, toast, mission view, and likely data-binding layouts that reference the manager too, which I still need to check. A test should apply each `SQDTagTheme` and assert that icon tint, card background and label color match what the manager returns, so a PRIMARY tag still uses the primary color and primary background.